When someone opens a space offered for rent, the detail screen only shows the offer. There is no way to ask to view it. The "showings record" screen is there but empty, so it never shows anything. Users who find a suitable office have to arrange a viewing some other way.

The rent detail should let the user ask to view the space. The request should carry the user's phone and, when acting for a company, the company name. The user should then land on a viewing records list that shows each request with its status.

Right now `BuildingDetailActivity` has two branches. For a community building, it lists the spaces offered inside it. For a single rent, it hides the list and loads the offer through `GetLeasePromotionRequest`. The rent branch offers no action at all. Separately, `ShowingsRecordActivity` subscribes to `RefreshRecordsEvent`, but its handler does nothing because the screen lists nothing yet. So the backend call to apply for a viewing and the screen to show records both have to come into being before this detail can be wired up.

In the rent branch, I'll reuse the layout's `btn_submit`. I make it visible, set its text to a new `rent_apply_viewing` string, and have it call an `applyViewing` method. I use `MildClickListener` rather than a plain listener so a quick double tap doesn't send two requests. That matters because the server probably rejects a second request for the same space. The community-building branch never shows the button, since a whole building isn't something you ask to view.

The request is a new `ApplyEntryCommand` sent through `ApplyEntryRequest`. Its `sourceId` is the same `KEY_BUILDING_ID` extra the detail loads with. Its contact is the logged-in account from `LocalPreferences.getAccount`, which is the phone number. The company name is only set when `EntityHelper.getEntityType()` is `ORGANIZATION` or `ENTERPRISE`. In that case I use `getEntityContextDisplay()`. In any other scene, such as a residential community, that display text isn't a company, so I leave the name unset rather than send something misleading.

On completion I branch on the request, not the response. `ApplyEntryRequest` answers with a plain `RestResponseBase`, and every other response here also extends that class. A check on the response type would therefore be ambiguous, so I test `request instanceof ApplyEntryRequest` before the existing checks. On success, I post `RefreshRecordsEvent` so any records screen already open reloads. Then I start `ShowingsRecordActivity` through a new `actionActivity`. The records screen needs real content for this to make sense. It should load the user's requests with a list call, show them in an adapter with name, status and phone, and show the empty text until records arrive. Its event handler should simply reload.

A repeated request for the same space should fail on the server. The failure should reach the user as a toast with the server's message instead of opening the records again. I still need to check what this activity's `onRestError` returns, so that the default error handling shows that message. I also need to confirm that `btn_submit` exists in the detail layout and starts hidden. Beyond that, the rest of the work is the new string, the command and request classes, the list request and its DTO, and the records adapter.

The test should open the settled screen and pick the first rent. It should ask to view it and check that `ShowingsRecordActivity` opens with one row. That row should show the building and room name, the pending status "待处理", and "电话：" followed by the phone. Asking for a second rent should raise the same open list to two rows, which confirms the event-driven refresh. Asking again for the second rent should produce the toast "You have asked to view this space already" instead of another record.